The response parser for the channel info query is hard to follow because its locals carry names that say nothing: the XML text is called `s`, and then copied into `string1`. A channel element is `node1`, its children map is `map1`, and the capability codes build up in `arraylist1`. The id query parser has the same problem. Anyone checking how channel index, name and capabilities come out of the response has to trace every variable. I want these names to say what they hold, with parsing results exactly as they are today.

Today `parseResponse(s)` hands the XML straight to `parseChannels`. That function copies its argument into `string1`, which is never reassigned, and uses the copy both for `parseElementsByTag` and for `deviceChannel.xmlConent`. Inside the item loop, `node1` is the current `<item>`, `map1` is the map from `XmlUtils2.getChildMap`, and `arraylist1` gathers capability codes. Those codes are the seven flag pairs plus the unconditional "mao", and the list ends up in `capacityList`. The logic is fine. The difficulty is only in reading it, because each name describes a type or a position rather than a role.

I plan a rename only. The parameter becomes `xml`. The redundant `string1` copy goes away and the parameter is used directly. `node1` becomes `item`, since it is one `<item>` element. `map1` becomes `fields`. `arraylist1` becomes `capacities`, which matches the `capacityList` property it feeds. I am deliberately not restructuring the `while (true)` loop with its manual `hasNext` break, or the `var`s that could be `val`s, and I am not touching `integer`, `str` or `namedItem`. Tidying those in the same step would make it harder to confirm that nothing changed. That cleanup can come separately.

Behaviour has to stay the same in the fiddly spots. When the id attribute is empty, the index falls back to `devID`, and to 0 when that is also absent. Braces are stripped with `substring(1, length - 1)` before the GUID is parsed. A flag counts when it is non-empty and equals "true" after trimming and lowercasing. A missing name child gives the literal text "null". The list is sorted by `chlIndx` with `sortedBy`, which is stable. Replacing `string1` with `string` is safe because the copy was never reassigned, so `xmlConent` still receives the original input.

The id query's `parseResponse` has the same pattern and should change together with this one. There its parameter `s` becomes `xml`, `node1` becomes `item`, and `str2` becomes `devId`. The `as String?` cast on the `getChildMap` lookup also goes, because the direct `devID` lookup in this file is already used as a String without a cast. Renaming the `parseResponse` parameter in both overrides probably means I should check what name `XmlCommand` declares for it. Kotlin warns when an override's parameter name differs from the supertype's, and callers using named arguments would be affected.

Tests should pin the output so the rename is provably neutral. Feed in a response with items in unsorted order and check ascending `chlIndx`. Include an item with an empty id but a `devID` present, and one with neither, which should get 0. Include flag values such as " TRUE " and "false", and check the resulting codes plus the trailing "mao". Include an item without a name, which should come out as "null". Also check a response with no item list, which should give an empty `DeviceChannel` whose `xmlConent` equals the input.